The sort dialog sets the selection mode of its two list boxes with a bare integer literal, 0, and only a nearby comment explains what it means. Readers should be able to see from the code itself that both lists allow a single selection, so the intent stays clear and harder to break.

Right now leftLbx and rightLbx in SortDialog get setSelectionMode(0). The comment above says 0 is ListSelectionModel.SINGLE_SELECTION, so getSelectedValue covers the whole selection. The behaviour is correct, but anyone reading or editing this has to trust the comment. I'll import javax.swing.ListSelectionModel and pass SINGLE_SELECTION to both calls. That constant is 0, so behaviour stays exactly the same. I prefer it over keeping the literal and improving the comment, because the name is what shows intent at the call site. The comment still matters for its second point, that getSelectedValue is enough under single selection, so I'll keep it.

Nothing else in this file needs to change for this. The same kind of magic-number cleanup is being made elsewhere, such as the Enter key check in the authentication dialog, so this fits that pattern. A test could check that both lists report SINGLE_SELECTION from getSelectionMode.